The exhibitor list view model does not build. It refers to LiveData, Observable, the disposable container, the IO scheduler and the logger through short names that do not match the lifecycle, RxJava or Timber APIs. It also reads booth name and labels as method calls that do not fit the current Booth domain model. The screen should compile and behave as before: load booths in the background, publish a full new list on the main thread, and log failed flag updates. Keyword search should cover the exhibitor name, profile, booth labels and brands.

Right now the view model keeps a container named `io.reactivex.b.a()` and calls `disposables.a(...)` on it. It builds `boothsLiveData` as `m<List<ExhibitorListDisplay>>()` and publishes with `boothsLiveData.a(result)`. The streams wrap lists with `l.just(...)`, subscribe on `Schedulers.b()`, and log errors through `c.a.a.c(it)`. The imports match: `android.arch.lifecycle.m` and `io.reactivex.l`. None of these names is clear, and none lines up with the public lifecycle or RxJava API, so the file cannot compile against those libraries. The same pattern shows up in the press release, map and show special view models, so this is one pass over several screens that share the problem.

The fix is to use the real types: `MutableLiveData`, `Observable.just`, `CompositeDisposable` with `add`, `Schedulers.io()`, and `Timber.e` for the flag-update error. I publish with `boothsLiveData.value = result` rather than `postValue`. Every subscribe chain already ends in `observeOn(AndroidSchedulers.mainThread())`, so setting the value synchronously is correct. It also keeps the "every publish sends a full new list" rule strict, since nothing is coalesced. Using `Schedulers.io()` for `subscribeOn` matches how the sibling view models load from the database. I need to confirm that Timber is a dependency of this module, because the file starts importing it.

The mapping in the display builder also needs attention. It calls `booth.ExhibitorName()` and `booth.BoothLabels()` as methods, and it reads `booth.keywords` for the search text. The sibling changes move to Kotlin-style properties, for example `it.id`, `it.mapName` and `it.publishedDate`. So the Booth domain class probably exposes `exhibitorName` and `boothLabels` as properties, and I should check that before switching. The keyword search text becomes `exhibitorName + profile + boothLabels + brands`. That replaces `keywords` with `profile`, which changes what search matches, not just how it is spelled. I want to confirm that `profile` exists on Booth and is the text users expect search to match.

Several things stay as they are. The three loaders still call `loadBoothsByFilter` with their type codes 300, 303 and 302, pass a limit of 9999 and an empty map, and unwrap with `pair.first!!`. The flag update still goes through `updateBoothFlag(eventKey, booth, field, value)`. The display defaults do not change either: favorite and visited fall back to false when null, `hasVideo` means `videoCount` is greater than 0, and `isEnhanced` means `upgradeLevel` is greater than 1. The `!!` on `pair.first` still throws if the repository returns a null first element. That is existing behaviour and outside this cleanup. String concatenation of nullable `profile` or `brands` would put the text "null" into the search text, and that needs a look depending on how those properties are typed.

Beyond this file, each sibling view model gets the same kind of rename. The press release query accessors move to `createQuery`/`mapToList` and `queryAll().statement`, and the map query moves to `queryDisplayed().statement`. Their date formatting now takes `Injection.provideAppContext()` instead of `provideSessionId()`. `BaseViewModel`'s `disposables` probably needs to be a `CompositeDisposable` for `add` to resolve there, and that needs checking. I should also check whether this class clears `disposables` in `onCleared`.

A test should feed a stub repository a known list of booths and check several things. `displayItems()` should emit one complete list, with `title` and `booths` taken from `exhibitorName` and `boothLabels`. Null favorite and visited flags should become false. `hasVideo` should be false at a video count of 0 and true at 1. `isEnhanced` should be false at upgrade level 1 and true at 2. `keywordSearchText` should equal name, profile, labels and brands joined in that order. A failing `updateBoothFlag` should log through Timber and leave the published list alone.